The questionnaire guidance screen is meant to give users an overview of the sections they are about to fill in, but it is built from individual questions. It should show one card per questionnaire section, with the section's title and description, in the order the questionnaire delivers them. This matters because users should see the stages of the process up front rather than a list of single questions. An empty questionnaire should still show no cards.

Right now QuestionnaireSectionsItem takes a List<QuestionItem> and renders each entry through QuestionCardFactory, which shows the title and shows the description only when it is non-null. Despite the parameter being called sections, it receives questions. The real section model exists, but under the odd name QuestionnaireSection2, which the dummy data builds for section1 through section5. I rename that model to QuestionnaireSection throughout and make both composables take it, keeping the LazyColumn layout, 16dp spacing and positional items as they are. I prefer this to adapting sections into QuestionItem objects, because the response model already carries the sections list, so the screen can read the real data.

The section description is passed as a plain String (the dummy sections use "" rather than null), so the null check goes away and SmallBodyText is called directly. One edge case: sections 2 to 5 have empty descriptions, so each card draws an empty small text, and I need to check whether that adds stray spacing. Every caller of QuestionnaireSectionsItem now has to pass the sections from the response model, and these call sites need a look. The Java dummy data has to switch to the new name too. A test should confirm that the card count matches the section count, that titles appear in the order section1 to section5, and that an empty list renders nothing.